In StickerGridFragment, the field that holds the sticker category passed in through the fragment arguments is named `background`. That is misleading: it holds a StickerListB, with a category name and a sticker list, not a background. The field should get a name that says what it holds, so readers don't confuse it with backgrounds. Behaviour must not change, including the argument key the fragment reads from.

Today the fragment keeps a nullable `app.font.StickerListB` in a private field named `background`. It reads the field from the arguments under the key "background" and uses `catName` from it for the toolbar title. If the field is non-null, it passes `stickerList` to `viewModel.getStickers`, observed with `viewLifecycleOwner`. The field is cleared with the other view-bound fields when the view is destroyed. Every use treats it as a sticker category, so `category` is the honest name. The field is private, so renaming it touches only this file: the declaration, the clearing, the read from the arguments, the toolbar call and the null check with the sticker request.

I deliberately keep the argument key "background" unchanged. Whatever code builds the fragment's arguments probably still puts the parcelable under that key. Renaming the key would mean changing that code too, and if any caller were missed, `getParcelable` would quietly return null and the grid would stay empty. The null handling stays the same: a null category still gives a null toolbar name and no sticker request. No test needs new behaviour pinned. A quick check should confirm that the toolbar title and stickers still load, and that a missing argument still shows an empty grid.